In the group-selection dialog, a failed group-list request leaves things stuck. When a request fails over the network, or returns an unsuccessful response, the pull-to-refresh and load-more spinners keep spinning. Because the page counter was already advanced, the next load-more skips a page. When a department's group request fails or comes back empty, the dialog still treats the previous department as current. Refresh and load-more should always settle, a failed page should be retried on the next load, and the department the user picked should become current whatever the outcome.

Right now `onLoadMore` bumps `tempBean.page` before the group-list request. The doc comment says plainly that the bump is not undone on failure. In that request's `onResponse`, `finishLoadMore()` and `finishRefresh()` are only called inside the `response.isSuccessful()` branch, and `onFailure` is empty. So an HTTP error or a network error leaves the refresh layout stuck in its loading state. On a network failure the page counter also stays advanced, so the next load-more asks for the page after the one that was never loaded. In the department request, `tempBean.id = departmentId` is only set after the null/empty check. An empty result or a failure leaves the old department id in place, and later paging would target the wrong department.

My plan is to move the two finish calls ahead of the success check so that every response stops the indicators. In `onFailure` I call `finishLoadMore(false)` and `finishRefresh(false)` so the layout can show the failure, and I decrement `tempBean.page`, guarded by `page > 1` so it never drops below the first page. I am only rolling back on network failure, not on unsuccessful HTTP responses, and I update the doc comment to say exactly that. In the department callback I assign `tempBean.id` first thing in `onResponse` and also in `onFailure`, rather than only on a non-empty result.

A test should check three things. After a network failure on load-more, the next request uses the same page number. Both indicators finish on success, on an HTTP error and on a failure. After selecting a department whose request fails or returns no groups, `tempBean.id` equals the new department. The empty-page early return, which never sets no-more-data, is unchanged here and probably deserves its own look.